On phones with no infrared service, this TV remote screen misbehaves. The emitter manager can come back null there, and every key press and the startup check then fail instead of treating the phone as having no emitter. The exit key can crash the app outright. Most other keys quietly do nothing, so the audio fallback through the headset jack never plays. The startup "no infrared" dialog may also fail to appear. A missing IR service should behave exactly like a phone without an emitter: show the usual warning and play the sound files.

The activity keeps a ConsumerIrManager in mCir and calls mCir.hasIrEmitter() everywhere it decides between sending an IR pattern and falling back to a media file. None of those calls guard against mCir being null. On a device without the consumer IR service the lookup probably returns null, so each of these checks throws before either branch can run.

The effect depends on the handler. The exit handler has no try block around the emitter call, so a null manager there takes the app down. The input handler's emitter check is also not inside a try in the code I am changing, though I still need to look at what encloses it. The other keys wrap everything in a try that only logs, so the tap silently does nothing. The else branch, which releases the current player and plays the matching file, is exactly what such a device needs, and it is never reached. The same applies to the repeating volume and channel runnables driven by isPressed(), to the power handler, and to the digit and navigation methods. The startup check in onCreate also dereferences mCir. It uses a non-short-circuit | with isWiredHeadsetOn(), so it would throw even with a headset plugged in, and the "no infrared" toast and dialog would not show.

My fix is to make every check read as "mCir is not null and mCir reports an emitter". Because && short-circuits, hasIrEmitter() is only called on a real manager, and null falls into the existing fallback branch. In the startup condition I keep the outer | so its documented evaluation order stays the same. Only the emitter operand gets wrapped, so the negated expression now means "no headset and no usable emitter", which is when the dialog should appear. I considered caching a boolean once in onCreate, or a small helper method, since the same test repeats dozens of times. Inlining the guard keeps each handler readable on its own. It also matches the pattern the other remote activities are getting in the same sweep, such as Car_JVC, STB_Arena and PROJECTOR_TOSHIBA, so the codebase stays uniform.

Edge cases: the power handler does extra media work after transmitting when an emitter exists. With a null manager it simply takes its else path now, and I should confirm that path is sensible. transmit() itself can still throw on a real emitter, and that behaviour is untouched: caught and logged where a try exists, uncaught in exit. The fallback branches call mediaPlayer.release() first, so they rely on a player already existing. That is unchanged, but it now matters more, because these branches will actually run on IR-less devices.

Other activities share the same unguarded pattern. The ones in this sweep get the identical guard. A few, such as CarMaxeeder, express the check as a negation combined with &, and need the guard written as "null or no emitter" instead. Comments that described the null manager throwing into a catch have to be reworded wherever they appear, because that is no longer what happens.

A test should stub the IR service lookup to return null. It should then check that onCreate shows the no-infrared toast and dialog when no headset is reported, and that tapping exit, input, a colour key, a digit and power does not throw but starts media playback of the expected file. A second case with a mocked manager reporting an emitter should verify that transmit is called at 38000 with the right pattern and that no fallback file is played.